When BIAS is picked as the sub-chart indicator, the figures that should appear beside its button are missing or wrong. Users expect three entries such as "BIAS(6) <value>", one for each configured period, showing the latest close's percentage distance from its simple moving average, as the other indicators already show.

In the BIAS case, the three formula strings are each built as an expression, then ";BIAS:" and the period. `matchesKind` reads the number after ':' to pair a formula with its line. The expression before the ';' is broken. It opens seven parentheses: `BIAS(`, two `(CLOSE` groups, two `CLOSE(` calls, `(SMA` and `SMA(`. It closes only six. The `BIAS(` call is never closed, so the expression probably fails to evaluate and no figures reach the sub-chart's flow. The TRIX string right below is balanced, which points to a typo rather than a parser limit. Making the evaluator tolerate missing parentheses would only hide bad formulas, so I am adding the missing closing parenthesis to all three strings. The suffix stays as it is, so `matchesKind` keeps working.

`ret53` writes ";BIAS:" as one literal while the other two concatenate it. The result is the same, so I leave that alone. The test should open the chart and pick BIAS on the first sub-indicator button. For periods 6, 12 and 24 it should check that each child label starts with "BIAS(n)" and that the value equals (last close − SMA) / SMA × 100 within 0.001. It should then switch back to RSI so later tests are not affected.